The cache option keys in CachePools are built from an unclearly named `d_2` type and local size classes, not the image library's own extras key and size types. The library cannot read them as real request options. The pool key's default should stay a 4096 by 4096 size, and the disabled key's default should stay false.

Today `CachePools` declares two static keys, `pool` and `disabled`, as `d_2` instances. `d_2` is imported from an oddly named package under the Compose immutable-collections path, and its purpose is unclear. The pool default is built from `sizing.Size` and `app.size.Dimension`, which are not coil3's own size types. Whatever consumes these keys through coil3's extras API probably expects `coil3.Extras.Key` carrying a `coil3.size.Size`, so the current types do not fit that API.

I'll declare both fields as `Extras.Key`. I'll build the pool default with `SizeKt.Size(4096, 4096)` rather than wrapping our own Dimension objects, since coil's helper produces the library's size type directly. That lets me drop the `app.size` and `sizing` imports. The defaults keep their meaning: a 4096 square and `Boolean.FALSE`. `ImageOptions` moves to `Extras.Key` in the same way, and its option reads go through `ExtrasKt.getExtra` on `coil3.request.Options`. Any remaining callers of `d_2` still need a look. A test should pin that each key's default is the expected value, 4096 by 4096 for pool and false for disabled.